When the app hands an agent's push notification to the SDK while the live chat screen is open, the agent's reply does not show up in the conversation. The open chat should pick up the pushed message and show it right away, so users see replies without reopening the chat.

Today LiveChatFragment registers only a screen-state receiver in its setup and unregisters it in onDetach. NotificationReceiver.handleNotificationMessage has listeners it can notify, but the fragment never registers as one, so a push carrying the conversation GUID reaches no open chat and the view is not refreshed. The fix is to register the fragment with NotificationReceiver.addNotificationListener(this) next to initializeScreenStateReceiver(). It should be removed in onDetach, right after the screen-state receiver is unregistered. I probably need to check that the fragment already implements the listener interface and that its callback reloads messages.

I tie this to the lifecycle hooks the fragment already uses for its other receiver, not some separate hook, so registration and removal stay paired. Removing in onDetach matters because a static listener list would otherwise keep a detached fragment alive and send callbacks into it. The test posts an agent message and hands the push to a new NotificationReceiver. It then checks that the next row reads "2/1 Hi, this is Sam.".